Tapping a picture on a note's detail screen opens the viewer at different addresses from the ones the thumbnails load, so the full-size images can fail to appear. Leaving the screen while the delete dialog is open also leaks that dialog's window. Both should behave cleanly.

Today picClick builds each viewer address by putting a fixed server prefix in front of whatever mNoteInfo.getPicByPosition returns. The thumbnails, as I understand the intent, load straight from that value. So the viewer and the thumbnails disagree, and if the stored value is already a full address the prefix breaks it. I will pass getPicByPosition(i) through unchanged, so the pager gets exactly what the thumbnails use. I also want that base address kept out of this screen. It still needs a look whether any other caller relies on the old prefixed form.

In onDestroy I already clear mHandler so late delete results are dropped. A visible mDeleteDialog can still outlive the activity, though, and leak its window. I will dismiss it when isShowing() is true, the same guard MineActivity uses for its dialogs. A test should check that the intent's image array equals the raw picture values, and that destroying the screen with the dialog open does not leak its window.